If the threading MXBean proxy can't be created when the deadlocked-threads synthetic subscription is built (for example, because of an IOException over the remote connection), the subscription keeps a null bean forever. Every later event creation then fails with a NullPointerException. The subscription should recover by trying to obtain the proxy again when it next produces a value. If that attempt also fails, the caller should get a meaningful error that carries the underlying I/O cause.

Today the constructor of NumberOfMonitoredDeadlockedThreadsSubscription asks ManagementFactory.newPlatformMXBeanProxy for a ThreadMXBean proxy over the MBeanServerConnection. On IOException it prints the stack trace and leaves the bean null. The field m_threadBean is final, so nothing can fix it later. createEvent then calls m_threadBean.findMonitorDeadlockedThreads() directly, which throws a bare NullPointerException on every poll. One transient connection hiccup at construction time disables the attribute permanently.

I'll make the field non-final and have createEvent create the proxy lazily when it is still null. The connection comes from getConnectionHandle().getService(MBeanServerConnection.class), cast to MBeanServerConnection. I'd rather not rewrite the constructor to defer creation entirely, because the eager attempt still works in the common case and avoids a delay on the first event. createEvent declares no checked exceptions, so a new IOException gets wrapped in UndeclaredThrowableException. That keeps the cause visible and means the next call simply tries again, since the field stays null. createEvent may run on polling threads that differ from the constructing thread, so I'll mark the field volatile. Two threads racing may each build a proxy, which is harmless because proxies are cheap and equivalent.

I should update the constructor comment to say the bean stays null only until createEvent creates it. A test should cover three things. Construction fails but a later createEvent succeeds once the connection works. A failing retry surfaces UndeclaredThrowableException with the IOException as its cause. The existing handling of a null result from findMonitorDeadlockedThreads, counted as 0, must still hold.